When Screen11's generated frame is asked to match a call, it turns away the arguments that event dispatch and exception handling actually receive. A Click on the start button therefore never reaches its handler, and a runtime error never produces its alert dialog. Matching should accept these real arguments so that events run and errors are reported. Screens 13 and 16 have the same fault.

Right now, selector 17 in Screen11$frame's match1 accepts only a Screen11 instance. It backs process-exception, which is handed an error object such as a YailRuntimeError, so the match always fails with -786431. Selector 18 backs dispatchEvent and checks for (Screen11, Component, String, String). A dispatch is actually made with the component, its name, the event name, and an argument array. Because the first argument is the component and not the screen, that check also fails with -786431 at the first position. I will make the checks follow what the apply side consumes. Selector 17 takes any argument. Selector 18 requires Component, String, String and Object[]. Each failure still returns the position code, from -786431 to -786428, and the context slots are still filled only up to the failing check. Changing callers to fit the old checks would be wrong, because the runtime decides how it calls these methods.

The same mismatch shows up in the Screen13 and Screen16 frames, so I am fixing those too. The test should pin down the whole round trip. First, match4 on dispatchEvent with screen.开始, "开始", "Click" and an empty Object[] returns 0. Next, apply4 on the filled context returns Boolean.TRUE, and the game is then running. After that, match1 on process$Mnexception with a YailRuntimeError("坏了", "出错") returns 0. Finally, applying that context records "alert 出错: 坏了 [知道了]" in Component.reports.